The shared home-card helpers cannot make an amount bold or keep it on one line, and cannot give a tag label a minimum width. Card binders such as the Sofi balance menu want bold amounts, and some call sites currently pass options the helpers do not accept, so the module fails to compile. Amounts should be bold or single-line on request, even when blank, and tags should have an optional minimum width. Existing callers should behave as before.

Today `configAmount` takes the amount, the view, a text size, a default colour and `hideIfEmpty`. It returns early only when the view is null, then branches on whether the amount has a value. It has no styling switches. `configTag` takes the tag info, the label view, a default background colour, an optional `bgView` and `radii`, and sets the visibility of the label and `bgView`, the label's text and the background. Several binders call these helpers with argument names that do not exist, for example `isBold`, `amountSize`, `radius` and `fontColor`, so the build is broken. I will add two optional booleans, `setBold` and `singleLine`, to `configAmount`, both defaulting to false. I will add `tagMinWidth` to `configTag`, defaulting to 0. Every existing positional call keeps compiling and behaves as before.

I apply bold and single-line right after the null-view check, before the empty-value branch. That way a blank or hidden amount has the same typeface and line mode it will have once a value arrives, and there is no layout jump. The minimum width only matters when the tag is visible, so I set it in the visible branch and only when it is positive. I also need to fix each call site to use the real names (`textSize`, `setBold`, `radii`, positional colour and box) and check the other changed callers. A test should pin three things. With `setBold` true and a null amount, the view still gets the bold typeface. With `singleLine`, the view ends up single-line. A positive `tagMinWidth` sets the label's `minWidth` when the tag shows, and the default of 0 leaves it alone.